The slots game stores every server "message" text in a field named `prizeName`, including error messages and status text, not just prizes. The name misleads anyone reading the point and exchange flows. The field should be named for what it really holds, with no change in behavior.

In the point task, both branches write the response's "message" into `activity.prizeName`. The error branch reads it from the "error" object next to `errorCode` and sets `resultCode` to 999. The normal branch reads it next to `status`, `count`, `selfSelect` and `tx`. The callbacks then use that value for the "strGet" extra, for `showFinishDialog`, and for `showOneButtonDialog` in the error path. So it is often an error or finish text, not a prize name. The exchange task writes it the same way.

I am renaming the field on `GameSlotsPlayActivity` to `message` rather than adding a second field for errors. A second field would make each callback pick between two strings and gain nothing. Since this is a public field, every use has to move together: both tasks, both callbacks and the declaration. I still need to search for any other reader. The value keeps flowing into the same extras and dialogs, so a test should confirm that "strGet" and the dialog text still carry the server message on both the success and error paths.